In the user-info callback of the personal center screen, the response is cast to HttpResultNew even though the surrounding `is HttpResultNew` check already smart-casts it, which triggers a "no cast needed" warning. Remove the redundant cast and alias so the code is leaner, with identical behaviour.

Inside onResult for the api/userinfo request, the code first checks `it is HttpResultNew`. It then copies `it` into a local `hrn` with an explicit `as HttpResultNew` cast and reads what, errcode and data through that local. After the `is` check, Kotlin already smart-casts `it`, because it is a stable function parameter of onResult. So the cast adds nothing but a compiler warning and an extra name. I will drop the alias and read `it.what`, `it.errcode` and `it.data` directly. The `data as UserInfoBean` cast stays, since data is not smart-cast.

The same alias pattern appears in several other activities, such as TeamActivity, CommissionDetailsActivity and BindAliPayActivity, and those get the same cleanup. One thing needs care: the nested `withdrawsBtn?.setOnClickListener { ... }` lambda introduces its own implicit `it`, which shadows the outer one. None of the outer `it.` uses should move inside that block. Behaviour does not change, so the useful check is that the balance text and the withdraw button still work when the response has what 1 and errcode 200.